The data-store class calls Realm through single-letter methods such as b(), k(), c() and a(). These are unclear, and a reader cannot tell what initialize() or getAllLoginRecords() does. Realm access here and across the project should use readable, standard Realm method names.

Today initialize() calls realm.b(), realm.k() and realm.c() in that order. The doc comment only says these are three Realm calls in a fixed order. getAllLoginRecords() ends its query with a() and passes the result through realm.a(). The same letters appear in the message-center provider, the station presenter and a settings test. Used together there, they line up with beginTransaction, deleteAll, commitTransaction, findAll, copyFromRealm and copyToRealm. a() is overloaded: on a list of results it detaches them, and on a single record it inserts it. That overloading is why the names must be chosen by context. I rename each call to its standard name, so initialize() reads as a transaction that clears all data. I also update the comment that mentions realm.a.

Behaviour should not change. initialize() still wipes the whole store of the held instance inside one transaction, and getAllLoginRecords() still returns detached copies. The other call sites and the RealmConfiguration builder (name/build) need the same renaming, so everything compiles against one Realm API. A test should check two things: after initialize() the UserRecord list is empty, and records seeded as in the settings test come back detached from getAllLoginRecords().